Downloads crash when the server's response has no Content-Length header, or has neither Content-Length nor Content-Range. A null pointer exception is thrown instead of the code falling back to the range header or treating the length as unknown. Also, the progress timer can keep running after the transfer loop ends on an error. Downloads should cope with missing headers and always stop their progress timer.

In handleResponse I call getLastHeader("Content-Length").getValue() directly. HttpResponse returns null when a header is absent, so a response without Content-Length throws before the existing "str1 != null" check ever runs. That makes the fallback to content-range unreachable in exactly the case it exists for. The content-range lookup has the same problem, and its "str2 != null" guard is equally useless. I'll fetch each Header into a local, read its value only when the header is non-null, and otherwise leave the string null. Then the existing branches handle the missing case as they were written to. This is why I need the Header import.

For the timer, the read loop has catch blocks that throw InterruptedException, such as the SD-space one that sets statusCode 1014. On those paths progressTimer is probably never cancelled. A finally block that cancels it when it is non-null covers every exit from that try. Tests should cover a response with no Content-Length but a valid content-range, one with neither header, and a check that the timer is cancelled after an insufficient-space failure.